Several request classes in the SDK write types by their full package name, such as java.math.BigInteger, java.lang.Exception and com.google.gson.JsonElement, instead of using short names. This makes the encode/decode code noisy and inconsistent with the rest of the codebase. Clean it up without changing behaviour.

In MerchantAddPayAmountInfoReq, fromBytes casts the third tuple element to java.math.BigInteger before passing it to AccountUtil.div18. toBytes builds a new java.math.BigInteger from AccountUtil.multy18(payAmount). The fully qualified names add nothing. The same pattern appears in MerchantRemovePayAmountInfoReq. MerchantAddPayInfoReq declares throws java.lang.Exception. HiChain loops over com.google.gson.JsonElement entries. So I am doing a consistent cleanup across these files rather than a one-off.

Here I use the short name BigInteger in both places. That relies on java.math.BigInteger already being imported in this file, which I still need to check, and I add the import if it is missing. In HiChain I add the JsonElement import. The argument order in the tuple and the div18/multy18 scaling stay exactly the same, so the encoded bytes should not change. A good test is a round trip: toBytes followed by fromBytes should give back the same payType, id, payAmount and payAmountInfo as before.